When messages are merged, the int fields in zzu (zzc and zzd) are handed to the visitor with their arguments in the wrong order. Values end up read as presence flags and flags as values. The int field merges should follow the visitor's flag-then-value order, as the long and string visits already do.

In zzu's merge branch, each int field works out a presence flag from whether the value is non-zero. It then calls visitor.visitInt as (ownValue, otherValue, hasOwn, hasOther). visitLong and visitString take (hasOwn, ownValue, hasOther, otherValue). The LogEvent comment says visitInt takes both values first, unlike visitLong's flag-before-value layout. So zzc and zzd go in with values and flags in the wrong slots, and merging probably picks the wrong value or drops the other message's non-zero int.

The fix is to reorder both calls to (hasOwn, own, hasOther, other) and keep the existing non-zero presence rules. The zzd call keeps its odd other-side flag, which is false when otherD is zero and the present value otherwise. I would not change the visitor to fit these call sites, because long and string already use this order. The same fix is needed in zzo, ClientContext, LogEvent and zzb. A test should merge messages where one side's int is zero and check that the other side's value survives, and it should also cover both-non-zero cases.